The error listener for the password-reset request has a generic name, ServerErrorListener, that hides what it does. Several other splash and login listeners are also named vaguely or misleadingly. Readers should be able to tell from a listener's name which request it handles, so error paths are easier to follow and maintain. Behaviour must stay the same.

Today the forgot-password click handler builds a POST JsonObjectRequest to the resetPassword endpoint. It passes ResetPasswordResponseListener for success and ServerErrorListener for failure. ServerErrorListener takes a LoginFragment, so it is probably tied to the login screen. Its name still sounds like a catch-all for any server error, which misleads anyone looking for where reset failures are handled. I am renaming the class to ResetPasswordErrorListener to match its success counterpart and updating this one construction site. The constructor signature, retry policy and queue tag stay as they are. I am renaming rather than splitting the class because the rename needs no behaviour change.

The same cleanup covers the splash listeners:
- ProductListResponseListener becomes SplashSectionListener.
- SplashExceptionListener becomes CarouselErrorListener.
- SplashErrorListener becomes SplashSlidesErrorListener.

SplashActivity's imports and constructions change to match. I still need to search the project for any other references to the old names. Testing is mostly compilation. A check could confirm that a failed reset request still reaches the fragment through the renamed listener.